The two parallel tables in Assets that feed the effect factory are called effectXs and effectYs. That reads as if they held screen coordinates. In fact they hold the arguments for each effect slot: the battle hit, the three character previews, the chest reveal and the health charge. Anyone reading a call to the factory is misled. The tables should be named for what they hold, with the stored values and effect behaviour left as they are.

Right now load() fills effectXs with six 4s and effectYs with 60, 70, 75, 80, 85, 90. Each effectFactory.create call pairs the two tables by index: reset() uses slots 1 to 3, and slot 0 is used in BattleScreen, slot 4 in Battle.open and slot 5 in Player's health charge. Battle also has its own effectX and effectY fields, which really are positions and are set from sx and sy. Having effectXs next to effectX makes the confusion worse. The first argument looks like a sheet id and the second like a starting frame, so I'm renaming the tables to effectSheets and effectFrames.

This is a plain rename. The array contents, the indices and the order of create's arguments all stay the same. Because the fields are public static, every reader must switch over together: BattleScreen (twice), Battle.open, Player and reset(). I'll also search for other uses. The test I care about is behavioural: each slot should still create an effect from the same pair of values, for example slot 5 giving (4, 90). The build should succeed with no remaining references to the old names.